The view binding classes, including the verify-code trouble popup binding, are written against in-house helpers. The binding interface lives in viewbinding.ViewBinding, and child views are looked up with ViewFinder.findChildView from viewutil. Other bindings in the project use a differently named in-house interface and finder. We want every binding to implement the standard AndroidX ViewBinding interface and to look up child views with the AndroidX helper. That way they work with library code that expects AndroidX bindings, and the project stops carrying duplicate utilities.

PopupVerifyCodeTroubleBinding implements viewbinding.ViewBinding. Its bind method fetches ivDismiss, tvChangeEmail, tvCorrectEmail, tvEmail and tvGetAnotherCode one at a time with ViewFinder.findChildView(id, view). It goes deeper only while each result is non-null, and it builds the binding with the root cast to ConstraintLayout. The local id is reassigned before each lookup, so it always names the last view tried. That value is probably what the failure path reports when a view is missing.

The fix is to swap the import to androidx.viewbinding.ViewBinding and replace each finder call with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments as (view, id), the reverse of the old (id, view) order, so each call has to be rewritten, not only renamed. I'll use the fully qualified name at each call site to match the other bindings being converted, then drop the viewutil.ViewFinder import. The lookup order and the null-check nesting stay the same, so which id gets reported does not change. The ConstraintLayout cast also stays as it is.

The same conversion goes to the other bindings. Some currently implement binding.RootBinding or binding.RootViewBinding and use views.ViewFinder. Those also need their implements clause changed, not only the import. Whether the old finder classes or interfaces still have any users afterwards needs a look before anything is removed. A test should inflate each layout and check that bind returns a non-null binding with every field set. It should also check that bind on a view missing one child fails and reports that child's id, and that getRoot returns the inflated ConstraintLayout.